The coroutine that saves selected videos (launched from the videos screen's "delete/save all" flow) does not build. Its base class, continuation, unit value, counter holder and failure check all come from packages such as `lambdas`, `continuations`, `basics`, `refs` and `failures`, which the project's Kotlin runtime and coroutines dependencies do not provide. Its sibling coroutines have the same problem. I want these classes to compile and run against the standard Kotlin runtime and kotlinx.coroutines. The save loop, item counting and progress-dialog dismissal must behave exactly as they do now.

`SaveDataCoroutine` is a hand-written suspend lambda with arity 2. It extends `lambdas.SuspendBlock`, implements `functions.BiValueFunction` and carries a `@lambdas.DebugInfo` annotation. It takes a `continuations.ResumeCallback` and shares a `refs.IntCounter` with its launcher. In `invokeSuspend` it checks the incoming result through `CloseUtils.throwOnFailure` and clears `StatusSaverActivity.interstitialShown`. It then walks `getImagesList()`, incrementing the counter for every item and saving only the selected ones. It dismisses `progressDialog` once the counter is at least the list size, and finally returns `VoidResult.INSTANCE`.

None of these supporting types belongs to the Kotlin runtime the app links against, and their names are unclear to me. The same compile problem exists in `DeleteAllCoroutine`, `OnViewCreatedCoroutine` and `MainThreadTickCoroutine`. The real counterparts are `SuspendLambda`, `Function2<Object, Object, Object>`, `@DebugMetadata` (keeping its c/f/l/m values), `Continuation`, `Ref.IntRef` with its `element` field, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. Mapping each type to the one the library actually ships keeps the class shape (`create`, `invoke`, `invokeSuspend`) identical, so the launcher and the coroutine machinery see exactly what compiled Kotlin would produce.

I considered keeping the odd types as thin shims over the real ones instead. That would leave two parallel vocabularies in the code and still force `BuildersKt.launch` to accept a type it doesn't know, so I use the library types directly. In `invoke`, the cast of the first argument to `TaskScope` goes away: `create` already takes `Object`, and no such scope type exists. The local `states.SuspendState state` is never read in this body, which has no suspension points (`l = {}`), so I drop it rather than map it to `COROUTINE_SUSPENDED`.

The counting semantics must not drift. The counter is bumped for every element, selected or not, so the check after each iteration fires on the last element. With four items it reaches four on the last one and the dialog is dismissed. An empty list never enters the loop, so the dialog is never dismissed in that case, which is the current behaviour and not something this conversion touches. The counter is a fresh `Ref.IntRef` per run, created in `DeleteAllCoroutine`, so a repeated run starts from zero.

Alongside this class, `DeleteAllCoroutine` has to build the counter as `Ref.IntRef`. It also has to launch through `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of the old default-mask form. `OnViewCreatedCoroutine` and `MainThreadTickCoroutine` get the same type mapping. Other callers that construct these coroutines with the old callback type probably need the same treatment, and I still need to check them.

A test should launch the save flow with a list of four media items, some selected and some not. It should assert that the counter ends at four, that `progressDialog` is dismissed exactly once after the last item, and that `interstitialShown` is false when saving begins. A second case with an empty list should confirm the dialog stays up. It is also worth checking that the classes compile and run against kotlinx.coroutines without any of the old packages on the classpath.